Many request builders, including PostContent, import android.content.Context only to cast null when calling KasUtil.getApkSource. That ties plain networking code to the Android Context type for no real use. We want these calls to pass null directly, with identical apksource values and request signatures.

Right now PostContent adds apksource by calling KasUtil.getApkSource((Context) null). The Context import exists only for that cast. The same pattern appears in SNSOperator, SNS_Comment, SNS_UserCategory, SNS_GetPlayComments and several other SNS classes, and AdControl does the same with getChannelId. A cast on null only matters when it has to pick between overloads. So I want to pass plain null and drop the import in every file where the cast is its only use. UpdateManager keeps its import, probably because Context is used elsewhere in that file.

The risk is at compile time, not at runtime. If KasUtil still has more than one getApkSource or getChannelId overload taking unrelated reference types, a bare null becomes ambiguous and the build fails. I still need to check KasUtil and its callers before relying on this, and the files not covered here need the same edit. The value the helper returns for null should not change. A test should confirm that apksource and the MD5 appsig built from the parameter string come out exactly as before.